The start-provisioning step hands each wallet code to owner helpers whose names describe low-level actions rather than starting provisioning for that wallet. Each of Google Pay, Samsung Pay and VCEH should have one clear start entry point, which makes the flow easier to follow and change.

Right now the `when` on `request.walletCode` sends Google Pay to `processCardString`, Samsung Pay to `persistProviderId`, and VCEH to `sendRequestPair` with `request.walletName`. Each call passes `eventType.element` cast to String. Those names describe one action each, not "begin provisioning for this wallet". So the step couples itself to owner internals, and per-wallet setup has no obvious home. In the owner I am adding suspend entry points, one per wallet. The Google one, for example, updates card details when `_cardInformation` is present. Otherwise it logs the error and reports a `ProvisioningNotAllowed` failure to the listener. I still need to check how the other two map onto the old helpers.

I am not adding a generic dispatch table. I am keeping the `when`, because only `MCTCPushProvision` throws and every unlisted code must still fall to `else` and do nothing. Tests should check that each code reaches its own entry point with the element string, and that VCEH also receives `walletName`. They should also check that MCTC still throws and that other codes are no-ops.